The item lambdas for exercise details — main muscles, secondary muscles, and equipment with difficulty — cast their scope to B.c_2 and their composer to U.p_2. They also call composer.z() and composer.N(). Nobody can tell from these names what is being checked or skipped, and the comments have to explain the skip logic in terms of those letters. The same opaque names appear in the other lazy-item and section lambdas in the training and plan screens. I want this code to use the real Compose names so it reads like ordinary Compose. The drawn text and the skip behaviour must not change.

Right now, ExerciseDetailContent is a Function3 that switches on variant. Each case casts the first argument to B.c_2 and the second to U.p_2, and reads the third as an int. It checks that the receiver is not null under "$this$item". If the int masked with 17 is not 16, or composer.z() is false, it calls H2_2.b with a localized label joined to the exercise's muscles, auxiliary muscles, or equipment and difficulty string. Otherwise it calls composer.N(). Variant 0 is the only one that passes S0.k.p and 196608. The default variant builds a string of filled and empty dots, with 3 - level empty ones.

The problem is readability, not behaviour. B.c_2 and U.p_2 are what Compose hands to an item lambda. The "$this$item" name and the changed-flag test with 17 and 16 both point to LazyItemScope and the composer. z() and N() are in the spots where Compose generated code checks getSkipping() and calls skipToGroupEnd(). Other lambdas in the project follow this same pattern. HistorySection, AiCoachSection and TextItemContent also use U.p_2, z() and N(), and the first two also use S() and q(false). So I am renaming these across the board, not in one file only.

In this file I cast to LazyItemScope and ComposerImpl, and I call getSkipping() and skipToGroupEnd(). I import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.ComposerImpl. I also reword the comment that describes the skip path, so it names the same calls the code now makes. I thought about casting to the Composer interface instead. But the sibling files cast to ComposerImpl, and H2_2.b takes this object as it is, so keeping ComposerImpl stays consistent and does not affect how it gets passed on.

I am leaving H2_2.b, p4.a_2.localized, S0.k.p and the numeric arguments alone. Renaming those is a separate job, and their call sites in other files would need to be checked first. The condition keeps its exact form: (flag & 17) != 16 || !getSkipping(). A flag of 17 still always draws, and only a flag whose bits masked with 17 equal 16, together with skipping, goes to skipToGroupEnd(). The level arithmetic and the "·" separator in the default case stay untouched.

What else has to change: the runtime class must really expose getSkipping() and skipToGroupEnd() under those names. Otherwise the mapping from z() and N() is wrong, so I still need to check that those members exist. The other files need the same treatment, including startReplaceGroup and end(false) in place of S and q(false), and consume in place of l. Those branches must stay balanced so the group structure does not drift. Any file that still refers to B.c_2 or U.p_2 probably needs updating too, or the casts will fail at runtime.

A test should compose each variant inside a LazyColumn item. It should check that the text appears: "Main muscles: " or "Mięśnie główne: " followed by the muscles, the secondary label, and the equipment line with the right number of ● and ○ for levels 0 through 3. It should also show that recomposing with unchanged input skips without throwing a ClassCastException.